The pass reward box is still built on the project's in-house scene and tween wrappers: its own Container, Actor and Actions types and the Easing curves. The rest of the UI is moving to libGDX scene2d, and the guide pages, the win-stage dialog and the wild-card page are being moved at the same time. This class needs to follow, so that it speaks the same actor and action vocabulary as its neighbours. Mixing the two hierarchies breaks findActor casts and action composition. Behaviour must not change. The claim button, the lock and unlimited-time boxes, and the pop-in of the claimed sign should all look and act as before.

Today PassRewardBox extends the wrapper Container. It keeps unlimitBox and btnClaim as Container fields, fetched with casts from findActor. It animates signClaimed with tween.Actions.scaleTo, passing Easing.popOut. The other pieces come from app.* and ui.* packages: ImageActor, ShadowLabel, SkeletonActor, HighlightPressHandler. They stay as they are. Only the scene graph base types, the Actions factory and the easing type are being swapped.

The root cause is that the page JSON loader and the shared helpers such as GameUtils.addActorListener are moving to scene2d types. A node that findActor returns will be a libGDX Group, not the old Container, so the old casts would probably fail at runtime. The fix is a type-level substitution. Container becomes com.badlogic.gdx.scenes.scene2d.Group and Actor becomes the scene2d Actor. Actions comes from scene2d.actions, and Easing gives way to com.badlogic.gdx.math.Interpolation. I could keep the wrappers and adapt at the edges, but the sibling pages are doing the straight replacement, and a mixed hierarchy is exactly what breaks casts.

The one real hazard is the easing constant. Stock libGDX Interpolation has no field called popOut. The sibling pages also use Interpolation.scaleEase, moveEase and SMOOTH, which stock libGDX lacks too. So the project probably supplies these names on its Interpolation, and I need to confirm that popOut exists there with the same curve. Otherwise the claimed-sign pop changes character or fails to compile. I also need to confirm that Actions.scaleTo keeps the (x, y, duration, interpolation) signature, and that scene2d's Group.findActor searches recursively the way the old Container did. lbTime is looked up inside unlimitBox, and the other labels are looked up from the root. The callback on btnClaim must still receive a scene2d Actor once HighlightPressHandler is migrated.

A test should load the reward box from its layout and check that unlimitBox and btnClaim resolve as Group without cast errors, and that lbTime is found. Triggering the claimed state should hide btnClaim, show signClaimed at scale zero, and after about 0.3 seconds of acting leave it at scale 1. Locked and VIP variants should render as before.